The fields that hold the selected theme's details have generic, misleading names. The song title is stored as mediaName, and the chosen report category as defaultFolderName. Anyone reading the feedback email code can't tell what goes into the subject line. Fields should be named for what they actually hold, and the email's content should stay unchanged.

The feedback listener builds its email subject as "Music Name : " followed by appConfig.mediaName, then " : " and the activity's defaultFolderName. mediaName actually holds the song title, filled from ThemeData.songs in the album adapter. defaultFolderName is never a folder. It starts as "Others", and the Others, Copyright and Sexual Content checkbox listeners overwrite it with the category just checked. Unchecking a box leaves it alone, so it always holds the last checked category. I'm renaming these to songName and reportCategory throughout, along with the rest of the FirstLoaders fields, rather than only adding comments, because the names themselves are what mislead.

The subject text and its order must not change. Every writer and reader has to move together: FirstLoaders, AlbumAdapter, ActStatusDwn, the three checkbox listeners and this listener. I also fix the example comment here. A test should check that checking Copyright produces "Music Name : <song> : Copyright", and that with no box checked the subject ends in "Others".